The real-name verification dialog still reads the logged-in account through accessor names the account model no longer offers (an access token and a session id), so it falls out of step with the rest of the SDK. It should take the same values the real-name fragment uses (user name as the token, user id as the session) for both the verification request and the login-success callback. That way the dialog and fragment paths report the same identity to the game.

Today `RealNameDialog` fills `accessToken` from `loginAccount.getAccessToken()` and `sessionId` from `getSessionId()`. After verification succeeds, in the first success branch and in the `getResult() == 2` branch, it calls `onLoginSuccess("rmsdk", ...)` with the session id followed by the access token. The account object is moving to a model that is saved by user id, with fields such as user id, user name, password, phone and login way. That model has no token or session accessor. `RealNameFragment` is switching from `getToken()` to `getUserName()` and keeps `getUserId()`, and the analytics role report is switching from `getId()` to `getUserId()`. So the dialog needs the matching mapping: `accessToken` takes the user name and `sessionId` takes the user id.

I keep the local variable names and the argument order to `onLoginSuccess` (id first, then the token-like value). That way the game sees the same argument positions from both verification paths. I am not adding a separate token field, because the fragment already treats the user name as the token. The comment says `loginAccount` must hold a logged-in account by this point, so I add no null handling here. A test should check, for both success branches, that `onLoginSuccess` receives "rmsdk", the account's user id and its user name. It should also check that the verification request is built from those same two values. Other callers of the old accessors probably need the same change and still need a look.